The speaker's GUI, container, sound and block code repeat the same magic numbers in many places. These cover the playback state values, the default and maximum sound radius, the button action ids and the GUI id. If one of them changes in one place and not another, the client and server fall out of sync. Each value should have a single source of truth that behaves exactly as today.

Today ContainerSpeaker starts its client-side mirror with clientPlaybackState set to 0 and clientSoundRadius set to 8. Its range-button handler accepts actions above ACTION_SET_RANGE_BASE and up to ACTION_SET_RANGE_BASE + 64, then turns the offset into a radius. The 0, 8 and 64 repeat what TileEntitySpeaker means by "stopped", "default radius" and "maximum radius". The GUI slider bounds, the clamp in SpeakerPositionedSound and the GUI's hardcoded button ids and 100 + radius do the same, so the limits can drift apart.

I will point the container at TileEntitySpeaker's STOPPED, DEFAULT_SOUND_RADIUS and MAX_SOUND_RADIUS. I keep the handler's exclusive lower bound, so an offset of 0 is never accepted. The GUI will use the ContainerSpeaker ACTION_* ids and the MIN/MAX radius constants. The sound clamp and BlockSpeaker's openGui call with LoopingSpeakerMod.SPEAKER_GUI_ID change with it. The constants must hold the old values (STOPPED 0, PLAYING 1, radius 8 and 1–64, action base 100), which I still need to check against the tile entity. A test should pin that an action of base + MAX sets the radius and base + MAX + 1 does not.